The media viewer screen is wired to interfaces and an adapter that no longer match what the rest of the app expects. The activity and the dependency setup now provide the presenter and view under different contracts and use a different grid adapter. The view class has to fit them again so the screen builds and shows the image grid.

Right now MediaViewerView implements MediaViewer and takes a media.MediaAdapter in showImagesGrid. The activity now injects an ImageViewerView. The provider that builds the view returns a MediaViewerView typed as ImageViewerView. The grid adapter is gallery.ImageAdapter. So the view has to implement ImageViewerView, and showImagesGrid has to accept ImageAdapter, or the provider's return and the interface override won't compile. I keep the class name MediaViewerView because the provider and the rest of the wiring still construct it by that name. I don't add an adapter shim between the two adapter types.

The body of showImagesGrid stays the same, including the overscroll rule keyed to API level R. The other overrides probably already match the new interface's signatures, such as bindTopBar with TopBarView, Action and the listener, plus showImage and showError, but I still need to check each one. A test should confirm that the provided view is an ImageViewerView and that the grid renders with an ImageAdapter.